The erase brush's proxy still implements the old TouchDetector listener, and its callbacks no longer match how the erase gesture is driven. Erase strokes should start, extend and finish in step with the actual drag of one pointer. Pending strokes should be committed or dropped only when every pointer is up. A press that never turns into a drag should be reported as such, and every touch position should count as a place where erasing may start. Without this the eraser misreports taps and drags, or drops strokes.

Today EraseProxy implements TouchDetector.ToolListener through onDown, onDrag, onUp, onTap, onLongPress, canHandleTouch, onSingleTouchEnd and onStart. onDown moves the path to the canvas offset and sets pendingDraw. onDrag extends the path. onUp closes it and pushes a stroke. onSingleTouchEnd handles the leftover strokes, and drops them when editor.isDrawProxyEmpty. EraseController now drives its proxy with the new gesture tracker, through begin, pressTimeout and touchSlopSquared, and forwards onDragMove, onDragEnd, onGestureBegin, onGestureFinish, onPressAt, onCancel and hitTest. The proxy has to speak that same vocabulary.

I am porting the proxy onto PointerGestureTracker.ToolListener. Its bodies map one to one: onDown becomes onDragStart, onDrag becomes onDragMove, onUp becomes onDragEnd, onSingleTouchEnd becomes onGestureFinish, onStart becomes onGestureBegin, and canHandleTouch becomes hitTest. hitTest takes a packed Long, not an Offset, and still returns true. The old onTap received a PointerInputChange and now becomes onPressAt(position: Long), which just calls super. The new interface has no long-press callback, so onLongPress stays as a plain empty function rather than an override. I keep it instead of deleting it in case something calls it directly; that still needs a check.

The interface declares onCancel and onDragStart as abstract. I have to confirm the proxy already defines onCancel somewhere, or add one. Otherwise the class won't compile. A test should pin down several things. A drag should produce exactly one stroke on onDragEnd. onGestureFinish should discard the strokes when the draw proxy is empty. hitTest should accept any position. onGestureBegin should set pendingDraw and invalidate the editor.